The shared-preferences helper exposes its integer read and write methods and its clear method under names with an unexplained "2" suffix (getInt2, putInt2, clear2). Callers across the app, such as the user id, school type and version alias settings, the avatar store, the practice screen and the keyboard shift state, have to use these odd names. They read as if a second, different variant exists when none does. The methods should have plain names matching the standard preferences API. Every stored value, key, preferences file and default must behave exactly as it does today.

Today this class saves and loads settings through the helper. setUserId writes "userId" into the "default" preferences and getStudentId reloads it with a default of 1 whenever the field is below 1. setSchoolType and getSchoolType use "schoolType" with a default of -1. setVersionAliasId and getVersionAliasId use "versionAliasId", also defaulting to -1, and getVersionAliasId hands back any value of zero or below unchanged. Another getter reads "defaultUser" from the "defaultUser" file with a default of 1. All of these go through getInt2 and putInt2, which only wrap SharedPreferences.getInt and Editor.putInt. The suffix is purely a naming problem. Nothing in the helper suggests a first version it differs from.

I could add getInt, putInt and clear as aliases and deprecate the suffixed ones. That would leave two names for one operation, and the suffixed methods are only called from inside the project, so I rename them outright and update every caller together. Shown here are this class, AvatarDao, both custom keyboard views, the two keyboard popups and PracticeFragment. Other call sites, including anything that calls clear2, still need a search, or the build will break. I also need to check that the helper has no existing getInt, putInt or clear with the same signature. getString2 and putString2 keep their names for now. The inconsistency is worth noting, but that is a separate step.

No behaviour should move. Every call keeps its key, its preferences file and its default argument. A test should pin this down: a fresh store yields 1 for getStudentId and -1 for the school type and version alias. A value written through each setter reads back unchanged. The keyboard "upper" value round-trips through 0, 1 and 2. Clearing a store empties it.